On the last stage (index 19) the left soft key always jumps back to the main menu, so the in-game menu can't be opened there like on every other stage. It should return to the menu only once the stage is won and the win banner has settled, and the banner should not carry over afterwards. Replaying an already-won stage also inflates the unlocked-stage count. Loading new music leaves the old player and stream open.

Today the left-soft-key case tests only currentStage >= 19. On the final stage it therefore always sets stageCleared[19], goes to state 17 and closes the menu, even mid-game, and the player can never reach the in-game menu. I want that branch to fire only when isGameWon is set and winAnimating is false. Otherwise the key falls through to the normal menu handling. When it does fire, winAnimX and winAnimHeight still hold the finished banner's values, so I reset them to -320 and 0 so the banner starts clean next time. Nearby, the win path always does unlockedCount++ after currentStage++, even when stageCleared[currentStage] is already true. Replaying a won stage then pushes the count past the real number of unlocked stages. I'll only increment when the flag was false before setting it.

loadMusic overwrites musicPlayer and musicStream without releasing the old ones, so each track change leaks a player and an open resource stream. I'll close both before creating the new ones. If creation then throws, musicPlayer keeps the old, already-closed player, and the doc comment should say so. The test should press the left soft key on stage 19 before the win and check that menuOpen is set and the state stays 2. It should then win, wait for the banner to settle, press again, and check state 1, stageCleared[19] and winAnimX equal to -320.